The table renderer no longer compiles against the current table model and sheet interfaces, whose accessor names have changed. Please update the renderer so it builds and keeps rendering as before. Merged-cell borders should still span the right rows, cell rectangles should still respect scroll and merge adjustment, and the fill colour should still come from the column style, then the row style, then white.

The renderer calls the model for a cell's row span, column span, cell data and cell rectangle, and asks the current sheet for column styles. In drawCellBorders the row span bounds the loop that fetches each row's CellRenderer. computeCellRect simply forwards to the model's rectangle method, which fills a caller-supplied Rect. That method is now named fillCellRect with the same arguments, so forwarding to it is a pure rename. Other parts of the codebase are moving to new helper names or platform calls at the same time, so this belongs to a wider migration.

The other two call sites need care. I am pointing the row-span lookup at getCellOffsetX and the column-style lookup at getRowStyle, passing the column index. Neither name clearly matches what the code needs. An X offset sounds like a pixel position, not a count of merged rows, and it sets how many times the loop runs. A row style looked up by column index does not fit the comment's column-first order. Before merging I still need to check what both methods return. Tests should cover borders on a vertically merged cell, which must span exactly the merged rows, and a cell whose column and row styles differ, where the column colour must win.